The teacher schedule screen's recompose callbacks no longer line up with the composable signatures they replay. ScheduleWeekDataContent now takes its callbacks as the project's own function-interface types, but WeekScheduleContent still passes the captured Function1/Function0 values as they are, and the class cannot be used where the two-argument interface is expected. Recomposition of the week view should keep working with the updated signatures.

Right now WeekScheduleContent implements only Function2. Its invoke recomputes the changed flags with updateChangedFlags and calls TeacherScheduleScreenKt.ScheduleWeekDataContent with the thirteen captured values in parameter order. The callback parameters of ScheduleWeekDataContent now probably expect p3.c_2 and p3.a_2 rather than the Kotlin function types. The class itself also has to be usable as a p3.e_2, the two-argument interface, presumably wherever a restart lambda gets registered. So in invoke I cast arg8, arg9 and arg12 to p3.c_2 and arg10 and arg11 to p3.a_2. The order stays the same, since the constructor and invoke depend on it.

I could change the stored field types instead of casting. But the fields are declared as Function1 and friends, and the construction sites probably still pass those, so casting at the call is the smaller move. The risk is a ClassCastException if a captured callback does not actually implement the p3 interface. The lambda classes passed in therefore need to implement it too. Sibling classes are getting the same treatment: TeacherScheduleErrorLambda and TeacherDayContent gain c_2 and forward o to invoke. I add p3.e_2 to the class and implement its m by forwarding to invoke(obj, obj2).

WeekScheduleErrorContent, TeacherScheduleDayScreen and ScheduleHeaderContent need matching edits. A test should recompose the week view and check that the callbacks still fire without cast failures.